Swapping two nodes in an XML file misbehaves in two situations. If the file can't be read, the method fails instead of reporting false. If both indices resolve to the same node, it tries to swap a node with itself. Both cases should be handled cleanly.

Right now swapDocNode calls readDoc and passes the result straight into the XPath evaluation without checking it. When readDoc returns null, probably because the file is missing or can't be parsed, evaluating against a null document goes wrong instead of giving the boolean the caller expects. I'll check for a null document straight after reading and return false, since nothing was swapped and the failure should be visible to the caller.

The second case comes after srcNode and destNode are resolved. The code already returns true early when either one is null, but when index1 equals index2 both evaluations give the same Node. Continuing to swap a node with itself is pointless and may corrupt the tree, depending on how the swap is done. Since the document is already in the requested order, I'll add an identity check to that early return and give back true. Tests should cover a nonexistent path returning false, equal indices returning true with the file unchanged, and a normal swap still working.